The preference helpers carry numbered names like contains3, contains2, getAll3 and getAll4 that tell callers nothing and hide that they are overloads of one idea. I want plain, readable names so the API is easier to discover and use. Behaviour must not change.

In SpUtils, contains3(Context, String) and getAll3(Context) read from the shared preferences file named by PREF_FILE_NAME. contains2(String) and getAll4() just forward to them with DrawApp.get(). The numeric suffixes carry no meaning, and since the signatures already differ by parameters, Java overloading lets each pair share one name: contains and getAll. While here, getToken keeps a local userToken that is only ever "", used once as the default for get2. Inlining "" removes that noise, and the cachedToken logic stays as it is. get2 keeps its name for now, which limits the scope to these helpers.

Every caller of the old names has to move to the new ones. That probably means a project-wide search, because no shims are kept. VolleyUtils gets the same cleanup: getQueue2 becomes getQueue. It is private, so only its three call sites in that class change. A test should check that contains and getAll with and without a Context return the same results as before, and that getToken still returns an empty token when nothing is stored.